The support form factory no longer builds against the current view models. The correction, special service and animal transfer forms now expect their passengers, item id generator and uploader delegate under different argument names. The child ticket form needs the order's last departure date, and the factory has no way to supply it. I want every form type to be created again from a booking. The child ticket form should get the departure of the order's last flight, because passenger ages are counted at that flight.

Right now the factory's `when` over `FormType` passes named arguments that no longer match the constructors. `CorrectionPassengersViewModel` gets `uploadViewModelDelegate`, `items` and `itemIdGenerator`. `SpecialServicePresenter` and `ZalraRiaViewModel` get `data` and `itemIdGenerator`. The correction view model already refers to its list as `passengersFromOrder`, so the constructors have moved on and the factory has not. I rename the arguments to `uploaderViewModelDelegate`, `passengersFromOrder` and `adapterItemIdGenerator`. The values stay the same: `order.createPassengerItems()` and the same generator and delegate.

The child ticket branch takes no passenger list, only the last departure date and one further value. The factory has nothing that derives that date from a `BookingGetResponse`. I add a small private extension next to `createPassengerItems`. It returns `bookingSegmentList.lastOrNull()?.departureDateTime` as a nullable `java.util.Date`, which needs a new import. I use the last segment and not the first because ages have to be judged at the final flight, and a long or return itinerary can cross a birthday. `lastOrNull` covers an order with no segments: it yields null instead of throwing, so the child ticket form has to cope with a missing date. It is worth checking that its constructor takes `Date?`.

A test should build each form type from one booking and confirm the expected view model comes back. It should also confirm that the child ticket form gets the departure time of the last segment, not the first, and that it gets null when the booking has no segments.